The signal flag screen's fragment is hard to read and maintain. It reaches its host activity through an unclear one-letter call. It uses the expandable, fade-in list library through short names like l, k, h, m and j, whose meaning cannot be seen at the call site, so nobody can tell what a line does without digging. Sibling screens such as the knot and dictionary categories have the same problem. I want this fragment to use the normal fragment API and the list library's real, descriptive types and methods. Behaviour must stay exactly the same.

Today the fragment gets its context, sets its title, starts FlagDetailsActivity and FlagSearchActivity, loads categories with FlagCategory.loadCategories and sets up NetworkUtils, all through y(). Judging by how it is used, y() is probably the fragment's host activity. The list setup wraps FlagCategoryAdapter in an a_2 typed as c.d.a.b_2, binds it with d(listView), then calls l(1) and k(...) with a callback of type a_2.c_2. That callback has two methods, a and b. FlagCategoryAdapter itself extends c.d.a.d.a.a_2 and overrides g and i. Its click handler calls j and m. The names are unclear, but the structure gives away their roles. g builds either the sub-category list or the flag grid, so it is the content view. i inflates dic_cat_title, so it is the title view. The wrapper is a fade-in animation decorator over an expandable list item adapter.

The root problem is readability. There is no bug in the logic. Every call site hides its intent behind a letter, and the comments already describe behaviour in terms of those letters ("calling m again", "before j runs"). I map each name to its real counterpart in the ListViewAnimations library and the androidx Fragment API. y() becomes getActivity(). a_2 and b_2 become AlphaInAnimationAdapter and BaseAdapterDecorator, and d becomes setAbsListView. l(1) becomes setLimit(1), and k becomes setExpandCollapseListener with an ExpandableListItemAdapter.ExpandCollapseListener whose methods are onItemExpanded and onItemCollapsed. h(position) becomes getTitleView(position). g and i become getContentView and getTitleView. j and m become isExpanded and toggle.

One option would be a thin local wrapper that gives the short names aliases. I'd rather not. It adds a layer that must be kept in step with the library, and the sibling fragments would each need the same treatment. Referring to the library's own types directly is simpler, and it is what KnotCategoryFragment and DictionaryCategoriesFragment are moving to as well. In the decorator and listener declarations I use fully qualified names, because that keeps the change to the import block small.

For edge cases, I need to check that each mapping is exact and not just plausible. The onClick handler reads the expanded state before it toggles, then calls setSelection only when the row was collapsed. Swapping j and m for isExpanded and toggle must keep that order. The restore path toggles pendingPosition once and then clears it to -1, and that logic stays as it is. setLimit(1) keeps the rule that only one category is open at a time. The expanded callback delays the selection by 300 ms and then 100 ms more, and that timing stays untouched. getActivity() can return null when the fragment is detached. The current code has that same exposure through y(), so I am not changing that behaviour here. The Serializable cast on the flag extra also stays as it is.

Beyond this file, the same rename has to happen in every fragment that uses these names. That includes the knot categories, the dictionary categories (with setArguments, getArguments, setHasOptionsMenu and onOptionsItemSelected), and the check-ups screen's drag-drop manager and shadow decorator. The build also has to resolve the library under its real package. Whether the dependency declaration needs a change still needs a look.

For testing, the first thing to confirm is that the project compiles. With wrong names, the override annotations on getContentView, getTitleView, onItemExpanded and onItemCollapsed would fail. On a device I'd check these things: the signals title appears, expanding a category collapses any other open one, and an expanded row gets selected. Tapping a flag cell should open the details screen with the flag extra, and the search item should open search with no transition. A restored pending position should re-expand only once.